The base device model type is being renamed across the app, so `DeviceManager.getAllDevices()` now returns the renamed type. The fitness data Realm model still names the old type when it collects bound device dids, so it no longer matches and must be updated to compile.

In FitnessDataRealmModel, `getBoundDeviceDids` imports `DeviceModel`. It reads `DeviceManager.getInstance().getAllDevices()` into a `DeviceModel[]` and loops over it. For each entry that is non-null and has a non-empty `getDid()`, it adds the did to a list. The device model type is now `DeviceModel2`, and the same switch is happening in MediaSyncManager, NotifySyncService, SyncEngine and FeedBackDevicesFragment. That means the array type, the loop variable and the import here all have to follow.

I'm doing a straight type swap rather than casting or adding a compatibility alias. The other call sites use the new name directly, and keeping both names would leave the code inconsistent. The null checks on the array, the length check and the empty-did filter stay the same, so behaviour shouldn't change. A test should confirm that only non-empty dids from non-null devices end up in the list, and that a null or empty device array gives an empty list. Other files that still reference the old name probably need a look too.